In the project list, tapping a row's "add" control does nothing visible. A new entry appears only after something else redraws the list. It also lands in every row at once, because all rows share one nested list. Tapping a row's control should add an entry to that row's nested list only, and it should show right away. The form should behave per project, as users expect.

Today every row in XiangmuFAdapter's getView builds a fresh XiangmuanErAdp from the single san list. The click handler on tv_xm_dijiao appends to san and calls nothing after that. Two things follow. The new entry stays invisible until some later getView runs. And since every row's nested adapter reads the same list, every row grows together. Calling notifyDataSetChanged on its own would fix the delay but not the sharing.

My plan is to keep a per-position list of lists next to san. When getView reaches a position with no entry yet, I grow that list up to the position, seeding each new entry as a copy of san, so a row still starts with san's items. The click appends to that row's own list and then calls notifyDataSetChanged, so the outer rows redraw and each gets a nested adapter built from its own list. I key by position rather than by holder because convertView recycling would mix rows up. One edge case: if the outer list is later reordered or shrunk, the per-position lists won't follow it. I'll accept that for now. A test should tap one row's control and check that only that row's nested count rises, and that it rises without any other refresh.